The tooltip's enter/exit animation specs call `isTransitioningTo` with named `initialState`/`targetState` arguments. The current animation API probably no longer accepts this form, or deprecates it. The tooltip should build cleanly against that API while keeping its animation behaviour unchanged.

In `ToolTipContent`, both the `alpha` spec and the later spec pick a tween by checking whether the transition runs from false to true. They do this with a call that passes `initialState = false` and `targetState = true` by name. The segment scope probably offers this check as an infix extension on the initial state instead. That is likely tied to an animation library update made elsewhere in the same change. I mean to switch both checks to `false isTransitioningTo true`, which reads the same and means the same: the "in" duration applies when the tooltip becomes visible, and the else branch applies otherwise.

I am keeping this a purely mechanical swap, so branch choices and durations stay exactly as they are. The existing comment about both branches of the second spec is a separate matter that I am not changing here. Other call sites of the old form across the project still need a look. A test should confirm that showing the tooltip still uses `InTransitionDuration` for alpha and hiding it uses `OutTransitionDuration`.